The navigation list's SVGA icons call the player through opaque single-letter methods: b() on the image view and parser, e(), and a(false). It is unclear what each one does, and the code probably no longer builds against the SVGA player library the project now uses. The adapter should use the library's named calls to start and stop playback and to decode from a URL, with the same behaviour as before.

In NavigationAdapter, when an item has an SVGA, the adapter reuses the cached item.videoItem if there is one and plays it with ivSvg.b(). Otherwise it creates an SVGAParser and calls parser.b with URL(item.navigationSvga), caches the result in onComplete and plays it. Items without SVGA call ivSvg.e() and then load navigationImage. onViewAttachedToWindow calls b() and onViewDetachedFromWindow calls a(false). From how they are used, b() means start, e() means stop, and a(false) means stop without clearing. I map each one to the library's named method: startAnimation, stopAnimation(), stopAnimation(false), and decodeFromURL for the parser. I keep stopAnimation(false) as a separate call from the plain stopAnimation(), because merging them would probably change whether the frame is cleared when a view detaches.

The same renaming is needed across the project. Other SVGA call sites need decodeFromInputStream and decodeFromAssets. ParseCallback becomes ParseCompletion, and SVGAVideoItem becomes SVGAVideoEntity. The module must compile against the library. Behaviour worth checking: a cached videoItem plays without a second fetch, a recycled view stops on detach and plays again on reattach, and switching to a plain image stops any running SVGA first.